The service selection screen can crash while it loads prices. When the base config request returns code 0 but no grade list, or when the doctor price request fails or returns no list, the code still walks the missing list and throws. The screen should instead skip any response that carries no usable price data and keep showing what it already has, so a bad or empty reply cannot take the page down.

Right now the listener on getBaseConfigFromNet checks only that the code is 0 and then casts data to List<GradePriceInfo> and hands it to dealGradePrice. That method loops over the list at once, so a null payload throws. Inside dealGradePrice, the doctor price callback logs doctorGradePriceInfos and then iterates it without checking either the result code or null. A failed call that arrives with a null list crashes in the same way. Because dealGradePrice also runs once for cached grades, a second bad network answer can wipe out a screen that was already working.

I'll guard both callbacks where they begin. The config listener will call dealGradePrice only when the code is 0 and data is non-null. The doctor price callback will return early when the code is non-zero or the list is null, so the adapter keeps its current rows. The log line stays ahead of the check so failures still show up. I'll also update the comment on dealGradePrice so it says the network call only triggers it when data is present. Tests should cover a null payload with code 0, a non-zero code with a null list, and a normal response that still fills the adapter.